When a graph has a node that only appears as the end of an edge and has no label of its own, rendering the image goes wrong. Such nodes should render and show their id, as dot itself does. Writing the dot file should also not leak the file handle when a write fails.

When it emits a node, the viewer asks graphInfo.getLabelOfNode(node) and passes the result straight to purchaseSpecialChar inside label="...". A node known only as an edge target probably has no label, so a null reaches purchaseSpecialChar. That likely either throws or produces a literal "null" label, and neither matches what dot shows for an unlabelled node. The smallest fix is at this one call site: when the label is null, use id.toString(). I am not giving the node no label attribute at all, because the attribute string is built in one pass with attrs appended after it. I also do not want to change purchaseSpecialChar, since other callers may depend on how it handles its input.

Separately, the dot file is written with a bare FileWriter that is closed only after append, so the handle leaks if append throws. Try-with-resources fixes that. A test should build an AdjacencyGraphViewer from a map like parse → execute, call genImageFiles, and check that a non-empty image comes out.